Shop search results sometimes show wrong data. A recycled row for a shop with no promotions keeps the promotion text of whichever shop used that row before. When the results are replaced by a longer list, the extra rows are never announced to the list, so they may not appear properly. Both need fixing so each row reflects its own shop.

In the bind logic, the three promotion slots are filled by index from `promotionList`. A missing index blanks its slot. When `promotionList` is null, though, nothing touches the slots, so a recycled holder shows the previous shop's promotions. The comment even states that stale behaviour. I'll add an else branch that clears `promotion1`, `promotion2` and `promotion3`, and update the comment to say null blanks all three. That keeps it consistent with how a missing index is already treated.

In the list-replacement path's else branch, the adapter clears `this.shops`, adds the new items, and fires `notifyItemRangeChanged(0, shops.size())`. When the new list is longer, that reports changes to positions the adapter never announced as inserted. I'll record `oldSize` before clearing. Then I'll notify a change over `0..oldSize` and an insert over the remainder, rather than calling `notifyDataSetChanged`, so item animations survive. If the new list is shorter, the insert count is negative and no removal is reported. I still need to check the condition guarding this branch to see whether that case can reach it.

Tests should pin down two things: a null `promotionList` bound onto a holder that previously showed promotions leaves all three empty, and replacing a list with a longer one reports the extra items as inserted.